The job list code, and a few activities and utilities around it, has gathered small static-analysis warnings. These include temporaries that are assigned and immediately returned, split declaration and assignment, redundant casts, and an unused dialog variable. In JobListView's response handler, the refresh/load-more completion branch reads like a missing "else". We want these cleaned up so the code reads clearly and lints quietly, with no behaviour change.

In JobListView the adapter's onCreateViewHolder stores RecruitView.getInstance(baseActivity) in a local and then returns it. buildEmptyView builds an anonymous ViewHolder into baseItemView and returns that too. The success handler casts result to DetailListResult into _result only to pass data.items to receiveList. None of these locals carry meaning, so I return or pass the expressions directly. The odd one is the completion block, where "} if(refreshType == 2)" sits on the same line as the closing brace of the refreshType == 1 branch. Today the two checks are independent, but refreshType can't be both 1 and 2. Making the second an else-if therefore keeps behaviour: finishRefresh(100) for 1, finishLoadMore(100) for 2, then refreshType reset to 0. It also removes the look of a typo.

The same sweep covers sibling files. In ResumeActivity and DetailActivity, declarations are merged with their assignments, and LoginActivity drops the countDown local in favour of assigning countDownTime directly. DetailActivity also drops the unused alertDialog1. In SettingActivity I drop the redundant float cast and the stray unary plus in the string concatenation. In Utils, channelKey loses its empty-string concatenation, buildChannelId reuses channelInt instead of reading the resource twice, and the duplicate maxWidth goes in favour of width. No test should see a difference. A check that pull-to-refresh and load-more still finish, and that the empty row still shows, is enough.